The savings type mapper's entry point is called just `map`. That says nothing about what comes back, and it reads vaguely next to the other mappers that payment confirmation uses. The method should be renamed to say that it produces a savings type. Every call site should keep working, and the screen should behave exactly as it does now.

At the moment the payment confirmation code calls `savingsTypeMapper.map(savings)` in three places. The view model calls it through `modelMapper` to choose the savings type it works with. It calls it again through `contextMapper` in a `when` over `SavingsType` that picks the impression label, with `NONE` getting a fixed context. `PaymentConfirmationModelMapper` calls it once so that the message and the additional content agree on the savings type. A bare `map` does not tell a reader that the result is a `SavingsType`. It also gets confused easily with the generic mapping methods on the surrounding mappers. I'm renaming it to `mapToSavingsType` and keeping the signature and behaviour the same.

I'm renaming the method rather than wrapping it in a new alias, because an alias would leave two names for one operation. The mapper's declaration has to change with the call sites. Any other callers, test doubles or mocks stubbing `map` need a look too, probably in the tests. No new test logic is needed. The existing tests should still pin down that each savings input maps to the same `SavingsType`, including `COMBINED`, `SPLIT_SAVE`, `GROUP_SAVE` and `NONE`.